After a user signs out and signs back in, starting a new session, the security tile for their router stays inactive. The router's subscription is still held by the account, so turning the tile on should activate it and enable the Lanta/NG Central launch button.

In the current flow, when the user signs in again, the tile registers the router anew. The account already holds that router together with its subscription. Pressing the switch in LantaViaSettingActivity then probably fails to activate anything, and launch_ng_central_btn never becomes enabled. My guess is that the re-registration is treated as a new or unknown router and not matched against the one the account already has, so the existing subscription is not found. The handling of registration and activation still needs a look. I want to reuse the account's existing subscription, not demand a new purchase, because the user already paid and the subscription runs a year.

The test builds the dashboard with overview() and a subscription ending a year from now in UTC. It signs in again through AccountSessionTest.signIn with the same EMAIL and CloudSession.PASSWORD, then opens the settings by pressing the tile. After clicking switch_btn, it waits with AccountSessionTest.until for the launch button to become enabled. That pins down the outcome the user cares about: activation succeeds within the new session.